The view model for the start-chat screen receives its chat data source as an instance of `androidx.activity.t_2`. That name is unclear. The type sits in a package that has nothing to do with chat, and the same odd type also shows up in the view-model factory. Anyone reading the wiring cannot tell what this dependency is or what it does. The start-chat screen should take a dependency that is plainly a chat use case, living next to the other chat use cases. The behaviour should not change. It must still be backed by the shared Firestore instance from the singleton provider.

Today the view-model factory's case 5 builds `StartChatViewModel` from several use cases created over the preferences store. For the fifth argument it passes `new t_2(new play_billing.h_2(viewModelC.singletonC.firestoreProvider.get()))`. So the start-chat source is an `androidx.activity.t_2` that wraps an `h_2`, and the `h_2` wraps the Firestore instance that the singleton provider creates once. The view model's constructor takes that parameter as `t_2 startChatSource`. The type name tells the reader nothing, and its package suggests an activity helper, not chat logic. That is the whole problem: the dependency reads as the wrong kind of thing.

My fix is to give it a real home. I will add a `StartChatUseCase` class in the `chat` package, beside `GetSettingsUseCase`, `SendMessageUseCase` and the rest. It takes the same `h_2` source and holds it. Then I change both the constructor signature and the factory to use it. One alternative is to leave `t_2` alone and just add a comment in the factory. That would not help the constructor signature, and it would keep an activity-package import inside a view model. Another is to pass `h_2` directly. That would break the pattern where every other constructor argument is a use case, so I won't.

The Firestore wiring must stay as it is. The factory still calls `firestoreProvider.get()`, so the shared instance is reused and no new one is created. The comment above case 5 stays accurate. After the change, the `androidx.activity.t_2` import in the factory and in the view model is no longer used, so both go. I still need to check how the view model uses `startChatSource` beyond the constructor. If it calls methods that exist on `t_2`, those calls must move to the new class or be routed through its `source` field. Any other code that constructs `t_2` for this purpose also needs a look.

A test should build the factory's case 5 and assert that the `StartChatViewModel` it returns holds a `StartChatUseCase`. It should also check that this use case wraps an `h_2` backed by the singleton's Firestore instance, so that repeated construction reuses that one instance.